The logging helper in the `cafebabe` package is called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover version suffix. Every call site across the app, including `UserExperiencePlanStandardActivity`, should use a clearly named application logger instead. That way the code is easier to read and search, and new code has one obvious logger to reach for. Logging behaviour must not change.

Today `UserExperiencePlanStandardActivity` imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, new Object[]{...})` in three places: when the intent is null, when `mTermsType` is empty or is neither "terms_aiscreen" nor "terms_speaker", and in `initView` when the terms type is empty. The sibling `UserExperiencePlanActivity` and many other classes (`HexUtils`, `DeviceGroupCloudApi`, `LightStrapManager`, `ControlButtonFactory` and others) follow the same pattern with `warn`, `info` and `error`. The only issue is the name.

I'm renaming the class to `AppLogger` in one sweep across the project rather than adding an alias or a forwarding subclass. A wrapper would keep two names alive, and the vague one would keep spreading. The signatures stay the same, including the boolean-first `warn`/`info`/`error` overloads and the `error(TAG, Object[])` form used in `HexUtils`. Each call site therefore only needs its import and class reference changed, and the messages and control flow stay as they are. I still need to check that no references remain in other modules, reflection strings or build config. A build with no unresolved symbols is the real test. Beyond that, a quick check that these early-exit paths still log and call `finish()` is enough.